In a live room with the Goma Lotto lottery open, a user who asks for a verification code and then presses Back should see the room stay up. Today, when the code's resend countdown ends after the lottery has closed, the app can crash and take the room down.

When the resend countdown finishes, the callback clears tvTime and, if bResend is not null, gives it the rounded_button_fill background and enables it. It fetches the drawable through the fragment's getResources(). Once the user has pressed Back and the fragment is detached, that call probably throws IllegalStateException, because the fragment is no longer attached to a context. The null check on bResend does not help, since the view reference outlives the fragment. I resolve the resources through bResend.getResources() instead, because the view keeps its own context. I prefer this to an isAdded() guard or cancelling the timer, since it is a one-line change in each of the two SDK branches. It is probably worth checking whether other countdown callbacks in this fragment also call getResources().

The test presses Back after the SMS purchase and waits until the "lottery" fragment is gone. It then idles the main looper for 61 seconds so the countdown can end, and asserts that the room is not finishing.